CircleImageView now exposes its default view state as a read-only value instead of a function, and IconButtonView still calls the old function form, so it no longer builds. IconButtonView must keep the same default view state, both at startup and when the XML attribute is missing.

IconButtonView reads CircleImageView's default view state in two places. The first sets the initial value of the private viewState field. The second is the fallback passed to getInt when R.styleable.IconButtonView_viewState is read in the attribute parsing. Both call defaultViewState() as a function. CircleImageView is being reshaped along with CircleBadgeImageView, which moves to textSize as a property and to new binding names. The default now reads as a value, so both calls break the build. The fix is to read CircleImageView.defaultViewState without parentheses in both spots. I could keep a function wrapper on CircleImageView for old callers, but that leaves two spellings of one constant. I'd rather update the callers directly.

The main edge case is a layout that omits the viewState attribute. It should still get exactly the default value it got before, so nothing visible changes. Any other callers of the old function probably need the same edit and still need a look. A test should inflate an IconButtonView without the attribute and check that viewState equals CircleImageView.defaultViewState. It should also check that an explicit attribute value still overrides it.